The video paint screen cannot be used. Its view binding does not match the fragment code that drives it. The fragment expects different names for the video container and for the thickness and transparency seek bars. It also needs the drawing area and the background image view that shows the current video frame, and the binding exposes neither. The brush view type comes from the wrong package, and the root accessor that view bindings must provide is absent. The binding should expose what the screen uses, so that the screen opens over the video frame and strokes can be drawn, undone and applied to the video.

Today PaintScreenBinding holds one field per view it binds from the paint layout. The bind path looks each view up through PaintScreenIds with ViewBindings.findChildViewById and breaks out to the missing-id error as soon as any lookup returns null. The fields are named bottomFrame, opacitySeekBar and sizeSeekBar. BrushDrawingView is imported from com.beldarex.video_paint_function_screen. There is no field for the drawing area or for the background image, and the class never overrides getRoot(), which it needs as an implementation of ViewBinding.

The cause is a mismatch between this binding and the code that consumes it. The screen's BrushDrawingView lives in com.beldarex.paint_function_screen.impl.ui.custom_view. The fragment probably refers to the container, the seek bars and the new views by the names it was written against: videoContainer, seekBarThickness, seekBarTransparency, drawingContainer and imageViewBackground. PaintScreenIds already names the two missing views. drawingContainer maps to R.id.talveFenDrawingArea and imageViewBackground to R.id.talveFenFrame, so the ids exist and only the binding lags behind.

I'll rename the public fields rather than add aliases alongside the old names. Keeping both would leave two handles to the same view and hide which one the screen really uses. The constructor parameters keep their old names and are simply assigned to the renamed fields. That way the bind method's local variables and its existing lookups stay as they are, and the change to the lookup path stays small. The two new views get their own fields, constructor parameters and lookups. drawingContainer is a ConstraintLayout and imageViewBackground is an ImageView, matching how the layout uses them. Both are appended at the end of the constructor so the existing argument order is untouched. getRoot() just returns rootView, which is already typed as ConstraintLayout.

For edge cases, the two new lookups are required views, like every other one. If either is missing from the inflated layout, bind breaks to missingId, and the error names the id through getResourceName instead of handing a null to the screen. I'll add them after the existing lookups and just before the constructor call. The comment there about all sixteen lookups having returned non-null values then sits ahead of two more lookups, so it needs a look to make sure it still reads correctly. The imageViewBackground field points at the view that R.id.talveFenFrame names in the layout, and that is the view the screen fills with the video frame.

Beyond this file, the fragment and any other callers that still use bottomFrame, opacitySeekBar or sizeSeekBar need checking against the new names. Every place that imports BrushDrawingView from the old package has to move to the new one. The state class keeps an unusual mapping of its brush values: brushSize carries the colour, opacity the thickness, and color the transparency. I won't change that here, but the wiring from the renamed seek bars should still be confirmed against what the UI event mapper expects.

A test should open the screen from the studio and wait until the talveFenFrame ImageView holds a bitmap 64 pixels wide and has a non-zero width. That proves the background lookup and its filling work. It should then draw a horizontal stroke on the brush view, tap the apply button, and check that the pixel at the stroke changes to near white while a pixel away from it stays different from pure white. A second test should pick a colour from the colour bar, check that the stroke renders red, and check that undo makes that pixel transparent again.